StatusBarUtil.setLightMode flips the light-status-bar flag on the decor view by hand, duplicating logic the project already has in a shared helper. That leaves two copies that can drift apart. Light/dark status bar handling should go through the one shared path.

Right now setLightMode reads the decor view's system UI visibility. It then ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true and masks it out when it is false, touching no other flags. The project already depends on a helper in me.goldze.mvvmhabit, reachable as j.f.f(activity, boolean), which probably does the same work. Its name is unclear, but it takes exactly the activity and the light flag. Delegating to it leaves one code path, and the View import can go.

This is the same kind of dedup happening on the Kotlin side, where watchValid now reuses an internal afterChange extension instead of building its own TextWatcher. I should still check that the helper preserves the other visibility flags the way the current masking does, and what it does on older API levels. A test should confirm that toggling light on and off sets and clears only the light-status-bar bit.